Coroutine continuation frames across the project, including SnoozeDateCollectContinuation, extend a ContinuationImpl referenced through odd aliased packages such as qb, coroutines or continuations. They should extend the real Kotlin coroutine base class so the frames match the runtime that resumes them and the codebase reads consistently.

SnoozeDateCollectContinuation holds the suspension state of PrayerTimingResolver.findLatestPostPrayer. Its superclass and the parent continuation parameter in its constructor are both typed as qb.ContinuationImpl. It is unclear what qb is meant to be. Sibling frames point to the same base class under other names: qb.ContinuationImpl, coroutines.ContinuationImpl and continuations.ContinuationImpl, and one of them pulls CoroutineSingletons from app.coroutines2. Because the base class goes by several names, frames probably do not all share one type with the code that resumes them, and readers cannot tell which runtime is in play. I plan to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl, and CoroutineSingletons at kotlin.coroutines.intrinsics.

In this file I use the fully qualified name, as SnoozeResultContinuation and SnoozeCountdownContinuation do. The superclass and the constructor parameter both have to change, or super(continuation) will not compile. Any remaining qb or alias references elsewhere still need a look. A test should build a frame and check that it is an instance of the Kotlin ContinuationImpl.